The loading HUD shown during network calls draws its own twelve-spoke spinner, stepping the brightest spoke round by hand on a timer and managing that timer as the view is attached and detached. It is a lot of custom drawing and lifecycle code to keep alive for something the platform already provides. I want the indeterminate HUD to show the standard system spinner instead, with the dialog's behaviour otherwise unchanged, so there is less to maintain and the loading indicator matches the rest of the app's widgets.

Right now, when the SPIN_INDETERMINATE style is chosen, KProgressHUD clears mIndicatorContainer and adds a private nested SpinView. That view paints twelve white, round-capped spokes, each at an alpha set by its distance from mStep. It advances mStep with a Runnable that reposts itself every mFrameTime ms while mNeedToUpdateView is true. It starts that loop in onAttachedToWindow and stops it in onDetachedFromWindow. mFrameTime comes from setAnimationSpeed, which the constructor only ever calls with 1f. All of it reimplements an indeterminate spinner by hand.

The platform ProgressBar, built with just a Context, already is an indeterminate circular spinner, and it runs its own animation tied to visibility and attachment. So I will add a plain ProgressBar to the container in the same switch branch and delete SpinView entirely. I also considered keeping SpinView and only tidying its timer handling. But nothing in the class needs the spoke look or a configurable speed, so keeping the custom class would only keep the maintenance cost. Once SpinView is gone, the Canvas and Paint imports become unused and can go. Color stays imported because other parts of the class probably still use it, for example for the window background, and I need to confirm that.

Some things will look or behave differently. The spokes were hard-coded white. ProgressBar takes its tint from the theme, so on the HUD's dark panel it may be less visible than before. I need to check the dialog's theme or tint the bar if it looks wrong. The default ProgressBar also has its own intrinsic size, so I need to check that mIndicatorContainer's layout still centres it sensibly. The animation speed is no longer adjustable. SpinView was the implementation of the Indeterminate interface here, so I need to check whether anything else still implements or refers to that interface before deciding whether it is now unused. The switch still calls removeAllViews first, so changing the style again will not stack several spinners.

A test should pin down a few things. After setting SPIN_INDETERMINATE, the container holds exactly one child, and that child is an indeterminate ProgressBar. Calling the style setter twice still leaves a single child. Showing and then dismissing the dialog should not leave anything posted on the view, which is the job the old attach and detach handling used to do by hand.